The checkout analytics reporter relies on helpers and type references whose meaning is hard to see. Nullable Boolean flags are compared through a project-local UI utility. The map sent with the "checkout_address" RTM event is built by a helper with a one-letter name. The checkout enums are imported through dollar-sign class names rather than as nested types. I want these spelled with the standard Kotlin runtime and collection functions, and the nested enums referenced normally. Behaviour must stay exactly the same. This matters so the code reads clearly and compiles against the real library, and the same cleanup is happening in sibling classes.

Today the reporter works out a `ToggleState` from a nullable `enabled` flag. It compares that flag against `Boolean.TRUE` and then `Boolean.FALSE` using `CommonUiUtils.areObjectsEqual`. When the flag is null, neither comparison matches and control falls through to the later `enabled != null` check. The two mapping methods, `toAddressInfoField` and `toLoyaltyProgramStatus`, take `CheckoutEvgenAnalyticsDetails$AddressInfoField` and `CheckoutEvgenAnalyticsDetails$LoyaltyProgramStatus`, each imported separately. The tooltip RTM event gets its params from `kotlin.collections.a.F`, called with a single `Pair` of "show_address_tooltip" and a `JsonValue`. It is unclear why that helper has this name, and nothing at the call site says what it does.

The problem is not behaviour. It is that a reader, and probably the compiler, cannot trust these names. A UI utility class has no business supplying null-safe equality to an analytics reporter. The single-letter collection helper hides the fact that it builds a one-entry map. A dollar-sign type name is not how Java source refers to a nested type. So I want `Intrinsics.areEqual` for the comparisons and `MapsKt.mapOf` for the params. I also want one import of `CheckoutEvgenAnalyticsDetails`, with the parameters typed as `CheckoutEvgenAnalyticsDetails.AddressInfoField` and `CheckoutEvgenAnalyticsDetails.LoyaltyProgramStatus`. I could use `java.util.Objects.equals` or `Collections.singletonMap` instead. But the file already leans on the Kotlin runtime through `Pair`, `MapBuilder` and `NoWhenBranchMatchedException`. The sibling classes are moving to the same `Intrinsics` and `MapsKt` calls, so staying on the Kotlin side keeps everything consistent.

The edge cases are around null. `Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as not equal. So a null `enabled` still matches neither `TRUE` nor `FALSE`, and the fall-through path stays the same. I assume the old utility had the same semantics. I should confirm that before deleting any use of it. For the params, `mapOf` with one pair should give a map containing only "show_address_tooltip" mapped to the tooltip value. That is what `RtmEventFactory.createClientEvent` receives today. In the enum switches, the case labels `Name` and `New` resolve against the nested type exactly as before. The doc comments still promise that an unmapped constant throws rather than being dropped, and nothing about that changes.

The same rewrite belongs in the other classes that use these helpers. In `MarkChatReadAction`, `ShowPopupHandler` and `SectionContentParser`, comparisons move to `Intrinsics.areEqual`. Map merges move to `MapsKt.plus` and capacity sizing to `MapsKt.mapCapacity`. In `SectionContentParser`, class lookups move to `Reflection.getOrCreateKotlinClass`. Some calls in that family, such as `kotlin.collections.a.B`, probably still need a look on their own. I also need to check whether `CommonUiUtils.areObjectsEqual` has other callers before I consider removing it.

A test should cover the toggle mapping for `TRUE`, `FALSE` and null, and confirm that null still reaches the non-toggle path. It should check that every `AddressInfoField` and `LoyaltyProgramStatus` constant maps one-to-one. It should also capture the event from the address tooltip report and assert its params hold exactly the "show_address_tooltip" entry with the expected value.